The interactor factories for payments, checkout and similar screens are cluttered with single-use local variables. A dependency is read into a local such as taldaVelLogger or returnLinkCartCheckoutRepository, and that local is then passed exactly once to a constructor on the next line. This makes long factory methods harder to read and review. The factories should pass these dependencies straight from the dependencies object at the call site, with no change to which objects are built or in what order.

In the repeat-payment factory, the TaldaVel block reads the logger into a local and hands it only to TaldaVelPaymentsResultLogic. Slot 15 likewise reads the CartCheckoutRepository into a local used only by PaymentsReturnLinkMiddleware. Neither local is used again. I will inline both getter calls into the constructor arguments. Each getter is still called once, at almost the same point, so construction order is unchanged.

I am keeping other locals even where they look similar, for example openSPaySdkLogger, the analytics source, and the error message provider. Some of these are shared or passed alongside several other arguments, so naming them helps. Locals feeding many-argument constructors stay named too. The only edge case is whether a getter has side effects or returns a new instance per call. Because I replace exactly one call with exactly one call in place, that stays unchanged. The same cleanup applies to the checkout, web payment, payment result, LentaPay, subscription and pickup factories. In several of those, the dispatchers and logger locals are used only in the final model constructor. Once the locals go, imports such as Router, AppDispatchers, LentaLogger, AddressesService or CartAnalytics may become unused and need checking. Any existing factory test that builds the interactor and checks the middleware set and its order should keep passing as it is.